The best-fit text sizing in CircleBitmapRenderer has a fit check that is hard to read. It goes through a local named "capacity", which suggests a buffer size, not a geometric bound. The check should match its comment, 4·maxWidth², while sizing behaviour stays exactly the same.

Right now the fitting step measures BEST_FIT_TEXT and stores maxWidth * 4 in an int called capacity. It then compares w² + h² against capacity * maxWidth. If the text does not fit, it shrinks by 0.5px as long as the next size stays at or above minTextSize. The comment above already explains the test as the diagonal squared against 4·maxWidth². The name "capacity" has nothing to do with that, so a reader has to work out what it means. I could rename it, but the value is only an intermediate factor, not a meaningful quantity, so any name would still be awkward. Writing the expression inline as maxWidth * 4 * maxWidth reads the same as the comment.

Java evaluates that product left to right in int arithmetic, just as the local did. So the result is identical, including for very large widths, and the float comparison is unchanged. Nothing else reads capacity. A test only needs to show that the final text size and the stop at the minTextSize floor come out the same as before for a few widths.